The actuarial export in ExportacaoAtuarialSisprevGuiaPrevidencia can merge the totals of two calculations that belong to different groups whenever their agrupadores happen to share a hash code. Grouping is supposed to reflect real equality of the grouping fields, not a hash collision. A collision silently corrupts the exported figures, so distinct groups must always stay separate.

Right now agrupar builds a fresh ExportacaoAtuarialSisprevGuiaPrevidenciaAgrupador for each SrhCalculoModel. It keys a HashMap<Integer, …> on novo.hashCode(). An int hash is not unique, so two agrupadores with different grouping fields but the same hash land in the same slot. The second is then merged into registroNoMap as if it were the same group. The Javadoc even admits this. The fix is to key the map on the agrupador itself, so that HashMap uses hashCode only to find the bucket and equals to decide identity. Keying on some composite string built from the fields would also work, but the agrupador already carries the grouping fields, so reusing it as the key is simpler and keeps one definition of what a group is.

This depends on equals being consistent with hashCode. Both must look only at the grouping fields, never at the accumulated totals. The map holds novo as both key and value, and later merges mutate registroNoMap. If equals or hashCode read the totals, the key would drift after insertion and lookups would miss. I still need to check the agrupador's equals/hashCode for that. I'll update the comments accordingly. A test should feed two calculations with different grouping fields and a forced identical hashCode, and check they come out as two groups. Equal groups should still merge their totals.